The questionnaire's distance-range destination is a class that implements Function3<NavBackStackEntry, Composer, Int, Unit> and overrides invoke itself. It builds DistanceRangeSelection by hand-calling that composable signature with a Composer and a changed int. This is not how a Compose navigation destination is meant to be written, and it fits poorly with the rest of the navigation code. The destination should become an ordinary composable. It must keep the same behaviour: save the chosen distance, record TellUsAbout as the stored destination, navigate there while dropping the distance screen from the back stack, and route spoken prompts through the preference manager.

Right now QuestionnaireNavDistanceRangeScreen holds the activity and implements invoke with a NavBackStackEntry, a Composer and an Int. Neither the entry nor the two compose arguments are used. The body calls DistanceRangeSelection with onDistanceRangeSelected and textToSpeech. On selection it writes preferenceManager.distanceRange, stores TellUsAbout's route in preferenceManager.destination, and navigates with popUpTo(DistanceRangeSelection.route) set to inclusive, so Back from TellUsAbout does not reopen the picker. Driving a composable through a hand-written Function3 sidesteps the compiler's handling of composer and changed. That is fragile and hard to read.

I'll turn it into a top-level @Composable function that takes the activity and the back-stack entry. The body stays as it is. A thin wrapper class would be the smaller edit, but it would keep the awkward Composer plumbing alive. The sibling destinations for age range, add photo and the matches love meter are moving the same way, so this keeps them consistent. DistanceRangeSelection's callback parameters are being renamed to onNext and onSpeak, which AgeRangeSelectionScreen also uses, so my call site has to use those names. Everything that constructs this class in the nav graph must switch to calling the function from a composable lambda, passing the activity and the entry. I still need to check every such caller.

The ordering matters. Both preference writes must happen before navigate, so TellUsAbout opens with the new values already in place, and the comment already says so. A test should pin down that distanceRange and destination hold the chosen value and TellUsAbout's route once navigation happens. It should also check that the back stack no longer contains the distance route, and that onSpeak forwards its text to Utils.textToSpeech with the activity's preference manager.